The "cannot use a different Banfield pet" alert in the pet picker is built with the old `ShowAlertInteractionRequest` argument names. Since that request's parameters were renamed, this call no longer compiles. It should build again and keep showing the same title, message and OK button.

In `onCannotUseDifferentPetClicked`, the view model sends a `ShowAlertInteractionRequest` with the named arguments `messageRes`, `detailRes` and `positiveButtonTitleRes`. The request type's constructor probably now uses `titleTextResourceId`, `messageTextResourceId` and `positiveTextResourceId`, so these names stop resolving. The mapping is what matters here. The string passed as `messageRes` is `dlg_cannot_use_different_banfield_pet_title`, and it is really the title, so it goes to `titleTextResourceId`. The `_copy` string goes to `messageTextResourceId`, and `btn_okay` goes to `positiveTextResourceId`.

I keep named arguments rather than positional ones, so a future reordering of the constructor cannot quietly swap title and message. The other callers of `ShowAlertInteractionRequest` in the project probably need the same renaming, and I still need to check them. A test should pin down that this click emits a request whose title, message and positive button carry exactly these three resource IDs.